On the collection records screen, a failed load-more request leaves the footer spinner running when the server returns a non-zero code. After either kind of failure, the next load-more also skips a page. A failed page load should stop the spinner and let the user retry that same page.

Right now `onSuccess` handles a non-zero `bean.getCode()` by only showing a toast and returning, so `refreshLayout.finishLoadMore()` is never called and the footer keeps spinning. `onError` does call `finishLoadMore()`, but neither path touches `page`. The page counter is probably incremented before the request goes out when the user pulls to load more. If so, a failed request leaves `page` pointing past the last page that actually loaded, and the next attempt silently skips a page of records.

I'll make both failure paths behave the same way. Each one rolls `page` back by one, guarded by `page > 1` so the first page can never drop below 1, and then finishes load-more. I'll roll back in the failure handlers instead of moving the increment into the success path, because that keeps the request-building code untouched. I should still check where `page` is incremented to confirm this assumption. A test should fail a page-2 load, through both a non-zero code and a thrown error, and then assert that the spinner stops, `page` returns to 1, and the retry requests page 2.